The tile map code is full of bare integers that carry meaning: layer/executor type ids, projection types, the map mode's starting value, layer move directions, and the query kinds and operators passed to comparison and spatial conditions. Reading a check like `6 == layerID` or `new SpatialOperateCondition(0)` means hunting down what the number stands for, and the same numbers are repeated across the map, the tile loader, the tile layer and the tile math, so they can drift apart. I want these values referred to by meaningful names everywhere, with no change in behaviour.

Right now TileMap decides almost everything through literals. The projection type field starts at 1, and the scale-bar label picks its y from the minPoint end when the type is 0 and from the maxPoint end otherwise. The map mode is set to -1 in initialize. Layer creation treats id 1 as the cached GeoServer layer for its default title, and ids 5, 6, 7, 11, 9 and 13 as world-extent layers that ignore the given box and srs. The layer move switch branches on 0, 1 and 2. The feature queries build a ComparisonOperateCondition with 1, a point query with SpatialOperateCondition(0) and operator type 7, and a rectangle query with SpatialOperateCondition(2) and operator type 3. None of these numbers explain themselves, and TileLoader, DefaultTileLayer and TileMath repeat the same executor and projection ids in their own switches and comparisons.

The cause is simply that there is no shared vocabulary for these codes. I am putting them into one constants holder, CalraLiaGisConst, and referring to it from every place that uses them, so a reader sees EXECUTOR_TYPE_GOOGLEMAP or PROJECTIONTYPE_MERCATOR instead of 6 or 0. I could have defined private constants inside each class, but that would keep the duplication that lets the files drift, and the executor ids in particular have to agree between TileMap, TileLoader and DefaultTileLayer. An enum would be cleaner in the long run, but projectionType is an int field and the layer ids are passed around as ints through public methods, so switching types would ripple well beyond a readability cleanup. Plain int constants keep every signature intact.

The mode and move direction values are map-specific rather than GIS-wide, so MAPMODE_DEFAULT and the LAYERMOVE_TYPE_UP, LAYERMOVE_TYPE_DOWN and LAYERMOVE_TYPE_TOTOP names are used without a qualifier. They probably already live on the map type TileMap implements or extends; I need to check that they resolve and carry the old values. Because they end up as switch case labels, each must be a compile-time constant, meaning static final int initialised with a literal, or the switch will not compile. The same applies to the executor constants used as case labels in TileLoader and DefaultTileLayer.

The main edge case is value fidelity. Every constant has to equal the literal it replaces: PROJECTIONTYPE_4326 must be 1 and PROJECTIONTYPE_MERCATOR must be 0, because TileMath chooses the 2:1 grid for 1 and Mercator sizing for 0. The initial projection of a new map must stay the grid type. GML_TYPE_POINT must be 0, GML_TYPE_LINE 2, SPATIAL_OPERATOR_TYPE_CONTAIN 7, SPATIAL_OPERATOR_TYPE_INTERSECT 3 and COMPARISON_QUERY_BY_SINGLEOPERATOR 1. Otherwise WFS requests would quietly change. Two constants sharing a value would also break the switches with duplicate labels, so the executor ids have to stay distinct, including the no-tiles ids 30, 33 and 34 and the ArcGIS cache id 40.

Elsewhere, TileLoader's server lookup, DefaultTileLayer's executor selection and Bing locale branch, and TileMath's projection checks all switch to the same names. Other callers that pass raw numbers into these APIs probably exist and still need a look. I am leaving the nearby comments that mention "projection type 0", "layer id 1" and "starts at -1" as they are for now. They remain accurate as long as the values do not change, though they could later refer to the names instead.

A test should pin the numeric value of each constant to the literal it replaced, so nobody renumbers them later. It should also check behaviour that depends on them: a new TileMap reports the grid projection and the default mode, moving a layer in each direction reorders the list as before, layers of the Google, OpenStreetMap, MapAbc and Bing types get TmsTileSource.WORLDBBOX and a null srs, and the spatial and comparison request strings match what the old literals produced.